When one copy batch holds a copy that stays inside STORE and another copy to loc2, and the loc2 group is met first, the copy handler copies files more than once. Each requested copy should be carried out exactly once, whatever order the groups are met in.

In `FcsCopyHandler`, when an entry belongs to a location group that already exists in `groupsByLocation`, its copy pairs are merged into that `ReplicationGroup` with `slot.bops.addAll(...)`. That appends blindly, so a pair already in the slot is added again and later copied twice. Checking for duplicates would not help yet either: `CopyPair` overrides `equals` (it compares at least `srcfile.logical`, and probably `destfile`) but not `hashCode`, so two equal pairs can still sit side by side in any hash-based collection.

I want to merge each pair through the group's own `add` rather than reaching into `bops`. I still need to confirm that `add` skips pairs that are already there. I also want to give `CopyPair` a `hashCode` built from `destfile` and `srcfile.logical`, so it agrees with `equals`. I could instead strip duplicates at the end of `processCopy`, but fixing the merge itself keeps each group correct from the start. The test should put an in-STORE copy beside a loc2 copy, with loc2 met first, and expect `processCopy` to return exactly 2 results. It should also check that two equal but separately built pairs collapse to one entry in a `HashSet`.